The rotate-about-centre helper in DelegatingAdapter works, but its pivot maths is hard to read. It round-trips the halved width and height through raw int bits and back before every use. Simplify it so the pivot is plain float values, with the rotation behaving exactly as before.

Right now rotateAboutCenter unpacks width and height from the packed long that scope.G() returns. Width is the high 32 bits and height the low 32, each read as float bits and then halved. Each half is then turned back into raw int bits with floatToRawIntBits, and the code converts those bits back with intBitsToFloat every time it needs the value. That covers the forward translate and the negated reverse translate around subject.rotate. Converting a float to raw bits and back gives the same float, NaN payloads included, so the bit detour adds nothing.

I'll keep pivotX and pivotY as plain floats and use them directly in both translate calls, negating them for the return trip. The unpacking of G() and the translate, rotate, translate order stay as they are, so behaviour is unchanged. Nothing else has to change. A test should rotate a subject of known size and check that the centre point does not move, and that the result matches the current output, zero size included.